In the payment flow fragments, the capture and delete response handlers copy the web service `result` into a throwaway `xml` local variable before parsing it. This adds clutter without any purpose. Remove the redundant alias so that parsing reads directly from `result`, while keeping the behaviour exactly the same.

Today, after the capture call and again after the delete call, the code assigns `result` to a local `String xml` and passes `xml` to `parser.getDomElement`. It then pulls the first `captureResponse` or `deleteResponse` element with `item(0)` and reads values with `parser.getValue`. The alias never changes and nothing else uses it, so it is pure noise. It also invites confusion about whether the string is transformed in between. I'll pass `result` straight into `getDomElement` and drop the local. The same pattern exists in the non-backup `ProgressViewFragment`, so I'll clean up both capture and delete there too and keep the two fragments consistent.

Behaviour should be identical. The same string is parsed, the same tag is looked up, and the same first element is read, so a null or empty response fails the same way as before. Nothing new needs testing. I'll confirm the code compiles. A quick check that a capture and a delete still parse their response fields would be enough to confirm nothing shifted.